The OrderDetailView contract drives the registration screen, but its methods have order-shipping names. isPaid returns the agreement checkbox, getCode returns the password, onCancelOrder starts the SMS countdown, and so on. Anyone reading the presenter or the activity gets misled. Rename the members so each one says what it really carries, with no change in behaviour.

Right now RegisterActivity implements OrderDetailView, and LoginPresenter2 reads it to build the register params and to validate. The mapping is confusing. getUserName holds the SMS code and getCode the password. getAddress is the repeated password and isPaid the agreement flag. onCancelOrder starts the countdown. getShopName, getAmount and getPayStatus feed avatar, username and openid, and all three return null. Nothing is functionally wrong, but reading it means translating every call. I'll keep the interface name, and I'll also leave getOrderNo, setOrderNo, getPhone and onRefresh alone. Renaming the type or reworking the rest would touch more callers than this cleanup needs. ShipOrderView gets the same treatment for ResetPwdActivity.

Because these are interface methods, every implementer and every caller has to change at the same time. That covers RegisterActivity, including the comments that name isPaid and onCancelOrder, plus LoginPresenter2's register and its onNext re-login, validateRegister, and the send-code callback. Any other implementers of OrderDetailView still need a look. A test should confirm that the params map keys still receive the same field values, and that the validation order is unchanged, with the agreement check still last.